When I delete selected large audio files, any file with '#', '?' or '%' in its name is not actually removed. The media scanner is also told about the wrong path, so the file stays on disk and in the library. These names should delete and rescan like any other.

Today each checked Audio_RowItem's plain filesystem path goes through Uri.parse, and getPath() on that Uri is used to build the File. A path with no scheme mostly comes back unchanged. But '#' starts a fragment and '?' starts a query, so everything after them is cut off. A '%' sequence gets decoded. The File then points somewhere else, exists() is false, and nothing is deleted. The scan broadcast builds "file://" plus that Uri, so it carries the same wrong path.

Uri.fromFile(new File(path)) escapes those characters, so getPath() returns the real path. That same Uri can go straight into ACTION_MEDIA_SCANNER_SCAN_FILE instead of having a string glued on. LargeAudiosActivity has the same parse-and-broadcast pattern and needs the same fix. Other screens that delete by path probably need a look too. A test should create audio files named with '#', '?' and '%', select and delete them, and check that the files are gone and that each scan intent's path equals the file's path.